The G19 check for the daily video gem page is too narrow. Today it opens the gems screen directly on the video gem and only confirms that the gem's tag feed loads from the server. That leaves the toolbar untested: when a user swipes from another gem to the video gem, the toolbar should show the gem's tag as its title and the "add your vlog" button should appear. That button should be hidden on the other gem. Without a check, the toolbar can fail to follow the current page and nothing would catch it.

Right now the test builds one video gem (tag "cramps", video 501). It starts the app with only that gem, seeds two videos into the backend's media routes, and opens the container on the video gem with `GemsStart.open(gem)`. It then finds the `DailyVideoGemDetailFragment` and waits until the adapter holds the tag's one video plus the feed footer. Video 502 is tagged "sleep" so that the count shows the filtering. None of this looks at the container's toolbar.

The missing behaviour only shows up when the page changes. If I open directly on the video gem, the toolbar could be set correctly at creation and still be wrong after a swipe. So I start the app with two gems: the `GemsContainerActivityTest.FOF` gem and the video gem. I open the container on FOF, wait for the `gems_pager` adapter to report 2 pages, and check that `R.id.e0` is GONE. Then I move to the other page with `setCurrentItem(1 - getCurrentItem())`, so the test does not depend on which index the video gem lands at. After that, `e0` should be VISIBLE and the `gems_toolbar` title should read "cramps". The existing feed check stays unchanged, now run on the fragment reached by swiping.

Reusing the FOF fixture from the container's own test keeps the gem JSON in one place. It does mean `AppStart.getStarted` must accept several gems. It also means the container must update its toolbar on page selection, not only when it is created. Both need a look; the container's page-change handling probably has to set the title and the button's visibility for the current gem.

The test should pin three things. First, the hidden state before the swipe, so a button that is always visible fails. Second, the visible state and the tag title after the swipe. Third, that the video page still loads only its tag's feed. I wait on the page count before swiping because gems may load asynchronously. I read the title through `getTitle().toString()` since it is a CharSequence.